The enemy data tables in the level class and the matching robot state carry names that do not describe what they hold, and some say the opposite. Values named as points go in as the delay between actions, "lives" go in as frames per move, the "delay" and "step" frames are really the robot's start row and column, and the flag named for stopping actually marks a robot as awake. Anyone tuning a level or reading collision code has to trace the constructor to learn what each number means. The tables and robot fields should be named for their real meaning, with game behaviour exactly as it is now.

Right now `spawnEnemies()` builds each `Robot` from seven per-level tables. The constructor's signature is `(canvas, pX, pY, steps, delay, idleImg, walkImg)`, and the call passes `enemyStartPositions` as `pX`, `enemyMoveRanges` as `pY`, `enemyLives` as `steps`, and `enemyPoints` as `delay`. Then it assigns `enemyPaths` to `types`, `enemyDelayFrames` to `r_steps`, and `enemyStepFrames` to `c_steps`. The doc comment above the tables repeats those names, so it describes the data wrongly as well.

The table contents confirm it. The "start positions" hold x coordinates such as 105, 124, 143, 162, and the "move ranges" hold y values such as 88, 116, 144, so they are the x and y waypoints. The "points" of 1750 and 1500 are the milliseconds `tick()` compares against `now - startTime`. The "lives" of 5 are the per-leg frame count, which also matches the default `moveStep = 5`. `r_steps` and `c_steps` are compared with `player.getRow()` and `player.getColumn()` in the collision check, so they are grid coordinates and not frame counts.

The worst name is `stop`. `advanceWave()` calls `stop()` on the first `wave` enemies, and the update loop only advances enemies whose `stop` is true, so the flag means "active". The comments even have to say "whose stopped flag is set" to explain that it moves the robot.

I could leave the names alone and write better comments, or wrap each enemy's parameters in a small spec object. Comments beside wrong names are what we have already, and they mislead. A spec object changes the data layout and how levels are written, which goes beyond fixing meaning. So I keep the table structure and the indexing by `[levelIndex][slot]` unchanged and rename everything to what it holds. The tables become actions, path x, path y, step delays, move steps, start rows and start columns. `types` becomes `actions`, `mt` becomes `actionIndex`, `r_steps`/`c_steps` become `gridRow`/`gridColumn`, and `stop`/`stop()` become `active`/`activate()`. While I'm in `Robot`, `i` becomes `pathIndex`, and `time_current` becomes `now`. The unused `x, y` locals in `updateTarget` can go.

The behaviour must not move at all. An empty action list still ends a level's enemies through the `break`. Slots still have to fill from 0 upward. `tick()` still needs a non-empty action list before it runs. `advanceWave()` still activates exactly the first `wave` robots in list order. The comments about mid-leg restarts and the `moveStep + 1` path points only need the new index name.

The rename touches every user of these fields. That means the collision check and its debug print in the game screen, the rules tests that compare level tables with spawned robots, and the helper that builds a test robot by hand and wakes it. I should still search the project for any other reader of `stop`, `types`, `r_steps` or `c_steps`, since a missed one will fail to compile.

The existing tests should keep pinning what matters. For every level, the spawned robot count should equal the number of non-empty action lists, and each robot should share its action array and start row and column with the tables. Only the first robot should be active after spawning. Stepping the first level-one robot through its whole action list should keep its target near the player's grid coordinates and bring it back to row 0, column 3.